A RecordSet that hasn't loaded any values yet fails when it is bound to a result set by column name. The column map is sized from the record's value array, which may still be null at that point, and refreshing data can then work on a null array. Binding and refreshing should work on a fresh record, with the map covering every record column.

When the record is mapped to a result set by name, mapRecordToResultSet is currently sized from objects.length and the loop runs over objects. If objects is null at that point, as it can be before any data is loaded, this throws. In refreshData, objects falls back to hiddenObjects, and that may be null too. The loop then indexes into a null array. The real source of truth for the map's size is the record's column count, and the map is 1-based, so its length should be recordMetaData.getColumnCount() + 1. That matches the existing comment about having the same 1-based length as the value array.

Fixing only the sizing would leave refreshData writing into a null array. So when both objects and hiddenObjects are null, I allocate a new Object array sized from mapRecordToResultSet.length. That keeps the two arrays the same length. Columns marked COLUMN_NOT_FOUND still go through their existing branch. A test should bind a freshly constructed RecordSet by name to a result set that is missing one record column, then refresh. It should check that no exception is thrown and that the value array length equals the column count plus one.